The editor's file block no longer builds. Its calls to the shared picture field, popup menu and text block use argument names those composables do not declare, so the module fails to compile. The same screen also uses a ripple API that newer Compose Material deprecates. I want the file block to compile against the current shared component signatures and the current ripple API, with no change in behaviour. The teaser image, its rights-holder field, the options menu, the round menu button's ripple and the optional caption should all work as they do now.

FileField puts three shared components together. It shows the teaser through PictureField, passing the image uri, the embedded bitmap when the image is ApiImage.Embedded, the ratio, a focus requester, the rights holder, a callback that copies the block with a new rightHolder, and the TeaserOptions menu. It builds a PopupMenu of FileOptions for the circular button. When block.caption.second is true it shows a TextualBlock for the caption. The call sites still use names such as path, preview, onOptionsShow, onOptionSelected, options, padding, text, settings and onValueChange. PictureField now declares uri, bitmap, ratio, focusRequester, rightHolder, onRightHolderChanged, menuItems and menuCallback. TextualBlock takes value, inputSettings, focus, onChanged and contentPadding. The named argument to PopupMenu should be items. The callers and the callees have drifted apart, and that mismatch is why the build breaks.

I will rename the arguments at each call site and leave the components alone. The gallery item, the article editor dialog and the social item are being moved to these same names, so the signatures are the agreed contract. Changing the components back would break those other callers. The lambdas stay exactly as they are: the rightHolder update, the teaser callback, and the caption edit that replaces only caption.first and keeps the visibility flag. That way nothing changes at runtime.

For the ripple, I will switch from rememberRipple to the top-level ripple function in androidx.compose.material and keep bounded = false and radius = 24.dp. ripple is not composable-remembered in the same way, but passing it directly as the indication of clickable is the intended use. I still need to check that the project's Compose Material version provides this function, because older versions do not.

Other files need the same alignment, such as the picture field's own RightHolder and its calls to GenericTextInput. I have to confirm that no other caller of PictureField, PopupMenu or TextualBlock still uses the old names. A compile of the module is the main check. Beyond that, a UI test should show three things. Editing the caption updates only caption.first. Typing in the rights holder produces a block copy with the new rightHolder. Picking a teaser option reaches onTeaserSelected.